Each Robolectric test class (LaunchTest, LoginTest, ScreensTest) repeats the same field, setUp and tearDown just to create and close AppDriver. I want each class to declare the driver once as a JUnit rule. The stub server should still come up before each test and always be shut down afterwards.

Right now LaunchTest keeps a private AppDriver field, builds it in a @Before method and calls close() in an @After method, and the other test classes copy that exactly. If I make AppDriver extend ExternalResource and call close() from after(), a test only needs a public final @Rule field. JUnit then handles teardown, including when a test fails. I prefer this to a shared base class because it keeps the test classes independent.

The rule is built in a field initializer, and that has two consequences. First, the constructor can no longer declare a checked exception, so I wrap the IOException from starting StubServer in an IllegalStateException. Second, it runs when the test instance is created, which is probably too early to ask the application's content resolver for the provider. So I move that call into start() and run it only when controllers is empty. LaunchTest should still end on the seeded store home page, and each test should still get its own server.